In the M43 viña definitiva posterior sampling screen (modelo 109), choosing a percentage in the Tablas compensación dialog only changes the compensation text field. The chosen value never reaches the sampling summary in the model, and closing the dialog does not refresh PRF or kilos perdidos. The picked percentage should be stored in the model, and the figures should recalculate when the dialog closes.

Right now llevarCompensacionAPorcentajeCompensacion writes the button text plus ",00" into the parent's getTextFieldPorcentajeDanoCompensacion and does nothing else. So "25" shows as "25,00", but the ResumenMuestreo of getMuestreoViniaDefinitivaPosterior keeps whatever compensation it had before. cerrar only closes the stage, so nothing on the parent view reacts. The form and the model drift apart, and the derived values stay stale. I want both the field and the model set in one place, from the same value. The model's setPorcentajeCompensacion takes an integer, so I parse the button text with Integer.parseInt and put the plain whole number in the field without the ",00" suffix. That relies on the button text being a whole number, which the old comment already assumed.

On close I call the parent's realizacionCalculosDefinitivaPosterior before closing the stage, so PRF and kilos perdidos reflect the new percentage. A test should load the real view and dialog, fire a compensation button, and check the field text, the model value, and the recalculated textFieldPRF. For example, previous PRF 36000, PRE 40000, one sample of 40 bunches with 10 lost and a 20 % compensation should give PRF 21600.